When the store home page is recreated, for example on rotation, the system tries to restore the open price-details, discount, cart and temperature dialogs. These dialogs only have constructors that take their data, so restoring them fails or leaves blank dialogs with no data. After recreation these dialogs should simply be gone, with no crash.

Right now ShopCarPriceDetailsNewDialog has only a constructor that takes a CartSettlementDetailBean. When the fragment manager restores fragments after a configuration change, it needs a public no-argument constructor. Without one, instantiation fails. Even with one, the restored instance would have a null bean and no listener. Then initData would dereference bean in calls like getTotalValidPriceYuan and crash. The same holds for the discount, cart and temperature dialogs. I could persist the bean through arguments, but the listener is a callback into the host and can't be saved. A dialog that comes back without it would be half-working. So closing it is the honest result.

I'll add an empty public constructor. In initView, when savedInstanceState is non-null, the dialog calls dismiss() and returns before initAdapter. initData then needs the same early return, because it probably still runs after initView and would touch the null bean. The other dialogs get the same guard in whichever init method comes first. A Robolectric test should open all four dialogs, recreate the host activity, and assert that none of the price-details, discount and cart tags remain in the fragment manager.